Every preference dialog (style, screen, controls, navigation) overrides three separate methods just to give its preference key, title and options array. That is about a dozen lines of boilerplate per subclass, and adding a new choice dialog means copying all of it. The wanted result is that each dialog declares its key, title and options in one place, with the shared choice behaviour unchanged.

Today PreferenceChoiceDialog builds a single-choice AlertDialog. It loads the string array from getOptionsId(), marks as checked the entry that matches the stored value for getKey() in the default SharedPreferences, and on a click writes the picked option under that key and dismisses. Each concrete fragment overrides getKey, getTitleId and getOptionsId, and each override only returns a constant. Because the values never change per instance, abstract getters are the wrong tool. I'll have the base class take the three values through a protected constructor, keep them in final fields, and read those fields in onCreateDialog and the click listener. Another route would be fragment arguments in a Bundle, but that adds noise for values that are fixed per subclass.

There is one catch: fragments are re-instantiated through their public no-arg constructor. So each subclass has to keep a public no-arg constructor that calls super with its constants. If it did not, restoring the fragment after a configuration change would fail. I'll update StyleDialogFragment, ScreenDialogFragment, ControlsDialogFragment and NavigationDialogFragment that way. Any other subclasses still need a look. A test should check that each dialog reads and writes its own key and that the checked item stays -1 when nothing is stored yet.